Tidy up the signature field view holder, which still looks like Java written in Kotlin. It copies `task.status!!` into throwaway local variables before checking `isFormSubmissionAllowed`, builds Glide requests into temporary `request` variables only to call `into` on the next line, and gets the file picker through a Java-style getter held in a local. This adds noise and needless non-null assertions. The class should read as ordinary Kotlin while keeping exactly the same behaviour for visibility, clickability, image loading and the add-signature flow.

Right now the holder reads `task.status!!` into a local `status` in three places: when deciding whether `eraseButton` is visible or invisible, when setting `addSignButton.isClickable` in `showAddButton`, and at the top of `onAddSignClick`. Each time it uses the local only once, to read `isFormSubmissionAllowed`. The two Glide calls, one for `downloadUrl` and one for `previewUri`, each store the built chain in `request` and then call `request.into(signatureImage)`. In the click handler the storage-permission callback stores `adapter.getFilePicker()` in `picker` before calling `startSignature`.

My plan is to read `task.status.isFormSubmissionAllowed` directly and drop the `!!`. That only compiles if Kotlin treats `status` as non-null. I need to check how `task` and its `status` getter are declared, since a platform type would allow it but would also remove the explicit fail-fast. If status is null, the old code threw a NullPointerException at the `!!`. The new code will probably still throw an NPE when `isFormSubmissionAllowed` is read, so the behaviour under null is nearly the same. I could use `?.` with a default, but that would quietly change behaviour, and I don't want that in a cleanup.

For Glide I'll just keep the chain going with `.into(signatureImage)`. The order stays the same: listener from `TaskFormRegistry.getRegistry()`, then `centerCrop`, `crossFade`, `into`, so the request doesn't change. `adapter.getFilePicker()` becomes the property form `adapter.filePicker`. That works if the adapter exposes a Java getter or a Kotlin property with that name, which is worth confirming. The `formField as AbstractFileField<*>` cast and the `task` argument stay as they are.

Nothing outside this class should need to change. There's no new logic to test. If there are tests, they should confirm that the erase button is VISIBLE only when submission is allowed and INVISIBLE otherwise, that `addSignButton` is clickable only when allowed, that a disconnected tracker still shows the no-connection toast, and that a connected tracker still reaches `startSignature` on the file picker after the storage permission is granted.